The explanation bottom sheet in the quiz screens is hard to read and maintain. Its local variables have vague or misleading names: textExplain, myTextViewExplain, viewViewbutton and explain. They also carry redundant casts on every findViewById call. A reader cannot tell which view is the heading, which holds the explanation text, and which is the close button. The sheet's behaviour should stay exactly as it is. It still shows the fixed heading, loads an image when the explanation starts with "https", otherwise shows it as text, and closes on the button. The goal is only that the code says what each piece is.

Today onCreateView in ExplainBottomSheet inflates explain_layout and looks up four views with explicit casts. It sets a fixed heading on the tv14 view and wires the closeButton view to dismiss the sheet. It then reads the explanation argument from the bundle and calls Intrinsics.checkNotNull on it. If the value starts with "https", it hands the argument to Picasso for the image view. Otherwise it puts the argument into the tv06 view. Nothing here is broken. The problem is the names. textExplain is really the heading, myTextViewExplain is the body text, viewViewbutton is the close button, and explain is the explanation string. The same clean-up is going through the quiz activities and the constants class, so this sheet should match.

I am renaming them to headingText, explanationText, closeButton and explanation. I am also dropping the casts, because findViewById is generic and infers the target type from the declared variable. The comment that mentions reusing the variable gets the new name too, so it stays accurate. I could also go further. The method re-reads the bundle once instead of reusing explanation, and the heading could come from resources. But changing either would alter behaviour or touch other files. The heading stays hard-coded, and the repeated bundle reads stay, because the comments already say both reads return the same value. This change is a pure rename.

Edge cases are unchanged. A missing argument still fails at checkNotNull before any lookup. The "https" check is still case-sensitive, so a value starting with any other casing still goes to the text view. Call sites that open the sheet are probably unaffected, since only local names change. The lookup key for the argument is untouched. The layout IDs tv14, tv06, image and closeButton stay the same, so the layout file needs no change.

A test should pin down the existing behaviour. With an argument starting with "https", the image path is taken and the text view stays unset. With any other argument, the text view shows it. The heading shows the fixed text. Clicking the close button dismisses the sheet. With no argument, the sheet still fails early.